The abstract product binding is typed against ProductCollectionItem2 from app.product3, while the generated card binding imports its item type from app.product. The binding's collection-item field, getter and setter should all use the app.product item class, so subclasses agree with it and compile.

Right now AbstractProductBinding declares mCollectionItem, getCollectionItem() and the abstract setCollectionItem() with ProductCollectionItem2 imported from app.product3. The Kotlin card binding, ProductCardBinding2, overrides setCollectionItem using app.product.ProductCollectionItem, which it aliases to ProductCollectionItem2. It also assigns mCollectionItem and overrides setViewModel and setCanRemove under the names this abstract class declares. If the two disagree on the item type, the override does not match.

I point the import at app.product.ProductCollectionItem and retype the field, the getter and the abstract setter. Two other options look easy but are worse. Keeping the app.product3 class and re-aliasing on the Kotlin side would keep the stray package in use. Overloading would leave two item types flowing through one binding. The view model stays HomeViewModel2, and the setCanRemove signature does not change. Any other subclass or caller that passes an app.product3 item probably needs to move to the same type, so that still needs a look. A test should check that setVariable with id 77 stores the item, and that getCollectionItem returns it.